The credential store can save a slot's login and password, but the rest of the app has no proper way to read them back, check input ahead of time, or remove a slot. Callers rebuild the read path by hand and can't tell "never configured" apart from "a file exists but its key is gone". I'd like the store itself to offer these: check a login and password the same way saving does, read a slot's credentials and wipe every buffer afterwards, clear a slot's files, and let credential errors pass through the slot lock unchanged.

Right now the store has `saveCredentials`, which calls `validateLogin` and `validatePassword`. It also has `runInSlot`, which takes a `Function0`, and `runForSlot`. Helpers for the read side exist too: `openKeyStore`, `hasKey`, `loadKey`, `readBlob`, `parseBlob`, `decrypt`, `decodeCredentials` and `candidateFiles`. Nothing ties these into one read operation. A caller like `DispatchTask` strings `readBlob`, `parseBlob`, `decrypt` and `decodeCredentials` together itself. These helpers are now named after `EncryptedBlob` (with `iv` in place of `nonce`) and `LoadedCredentials`, so that call site moves to the new names. Any other callers of the old names still need a look.

The read operation I want first checks for the key. If there is none, I look at the three candidate files. If any exists, the result is `KEY_MISSING`, because something was sealed with a key that is now gone. Otherwise it is `NOT_CONFIGURED`. With a key, I read the blob, parse it, decrypt it and decode it. In a finally block I zero the plaintext, wipe the parsed blob if parsing got that far, and zero the raw blob. The decoded result goes to the caller, who wipes it. On top of that I want a query form that opens the slot, loads the credentials, passes them to a `Function1` block and wipes them in a finally. That way callers can't forget the wipe, but the block has to copy anything it keeps. Validation without saving simply calls the two existing validators, so its rules can't drift from saving. Editing is a thin pass-through to `runInSlot`.

The awkward part is that `runInSlot` takes a `Function0`. A Java lambda passed to it can't throw the checked `CredentialException`. I could wrap the exception in a runtime exception and unwrap it outside, but whatever the lock and slot-restore code does with runtime exceptions would then sit in the path. Instead I keep a one-element holder: the inner lambda stores the exception there and returns null, and after `runInSlot` returns I rethrow that same instance. The lock and restore then run their normal path, and the caller sees the original error unchanged. A small interface for throwing steps keeps the call sites readable.

Clearing a slot deletes `getFile()` and then reports true only if none of the candidate files exists. Any runtime exception counts as failure. The doc promises that the `.new` and `.bak` siblings go too, and `getFile().delete()` only names the main file. Before relying on that promise, I need to check whether the siblings are actually removed on that path. The keystore key is shared by all slots, so it stays.

Tests should cover these cases:
- Validation rejects exactly what saving rejects.
- Loading with no key and a leftover `.bak` or `.new` file gives `KEY_MISSING`, and with nothing on disk gives `NOT_CONFIGURED`.
- A good slot round-trips what saving stored.
- The query block sees credentials that are wiped after it returns, and also after it throws.
- The checked wrapper rethrows the identical exception instance and still releases the slot.
- Clearing returns true only when no candidate file remains.